PanelContent still refers to the Kotlin lambda base class, the three-argument function interface, the Compose Composer and its methods, the Unit value and the null-check helper through short, unclear names such as z50.m, y50.o_2, m2.p_2, B(), U(), M() and j50.c0_2.a. That makes it hard to read or check against the Compose runtime contract, and it is out of step with neighbouring classes that are moving to the standard names. I want this class to use the real Kotlin and Compose types and method names wherever the mapping is known, with exactly the same behaviour for all three kinds.

PanelContent is a three-argument lambda dispatched on kind. Case 0 renders the panel inside a layout, case 1 builds per-category counts and calls mc0.a.j, and the default case renders animatedPanel. Today it extends z50.m, implements y50.o_2, and casts its second argument to m2.p_2. It null-checks its first argument with z50.k_2.f, skips via B() and U(), reads a slot with M(), closes groups with s(false), and returns j50.c0_2.a. None of these names tell a reader that this is a Kotlin Lambda implementing Function3, taking a Composer and returning Unit. That makes the restart and group logic in case 0 hard to verify.

The meanings are clear from how the names are used, and the other classes changing alongside this one use the same mappings. StatusContent moves its composer to androidx.compose.runtime.Composer and M() to rememberedValue(). OnboardingNavHost moves z50.k_2.f to Intrinsics.checkNotNullParameter. So I rename the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function3. Every composer cast becomes Composer. B() becomes getSkipping(), U() becomes skipToGroupEnd(), and M() becomes rememberedValue(). Each return becomes kotlin.Unit.INSTANCE. This is a renaming only, and the control flow stays identical.

One detail needs care. The old null-check takes the name first and the value second. checkNotNullParameter takes the value first and the name second. In all three cases I swap the arguments, so "it" and "$this$AnimatedVisibility" stay the reported parameter names. Copying the old order across would put the string into the value slot and quietly break the check.

The group calls in case 0 need the most thought, because the comment there says the counts and order must stay matched. The three s(false) calls that close the groups become endReplaceGroup(). The s(true) call between them and the c0(2058660585) opener keep their current names, because I do not want to guess at them here; they still need a look. The same goes for the R field, z50.k_2.b in the composite-key-hash condition, and the many layout and modifier helpers. Leaving them alone keeps the change narrow. The order of every call on $composer stays exactly as it is, so the matching the comment asks for is not disturbed. The skip condition also keeps its meaning: the body is skipped only when the flags masked with 0x51 equal 16 and the composer reports skipping.

Cases 1 and 2 are simpler. They only need the composer type, the null-check and the Unit return updated. The map casts, the pair order COMPONENTS, COLORS, TYPOGRAPHY, and the animatedPanel arguments stay as they are. Because the class now names Lambda and Function3 directly, I should check that anything constructing or invoking PanelContent through the old types still compiles. That includes callers that pass it as a composable content lambda. Those callers probably need the same renaming as part of the wider sweep.

A test should pin down behaviour rather than names. For kind 0, with the masked flags equal to 16 and a skipping composer, the body must not run and only skipToGroupEnd is called. Otherwise panelContent is invoked, and the start and end group calls balance. For kind 1, the pairs reach mc0.a.j in the expected order. For any other kind, animatedPanel receives the five fields. Passing null as the first argument must still throw and name the right parameter. Every kind must return Unit.INSTANCE.